The hot-user grid adapter still loads avatars and checks URLs through the old helpers in com.sina.show.util (UtilImage, UtilString). Other screens are moving to the shared helpers in com.sina.show.utils, StringUtil and ImageUtil. Move this adapter over too, so that the app uses one image-loading and caching path. Cached avatars should keep landing under the "hotuser" folder, and the guard against stale images in recycled cells should keep working.

Right now the grid cell tags its ImageView with the URL. It skips loading if UtilString.isEmpty says the URL is empty. Otherwise it looks for a cached bitmap named after the URL's last path segment under "/hotuser". On a miss it starts an async UtilImage.getBitmap with a callback and the Context. The callback sets the bitmap only if the view's tag still equals the returned fileId. I'm swapping to StringUtil.isEmpty and ImageUtil.getBitmap. The new loader takes its folder argument as "hotuser/", with a trailing slash and no leading one, where the old one took "/hotuser". That is the convention the other converted adapters use ("gift/", "photo/", "room/"). Its async overload also takes no Context, so the trailing context argument goes.

I'm keeping the logic the same: same cache-name derivation, same tag check, same fallback to the cached bitmap. Only the imports and call sites change. The old com.sina.show.util imports for UtilImage and UtilString can go, since nothing else here uses them. I should check that Context is still needed elsewhere in the adapter before touching that import, and confirm that ImageUtil resolves "hotuser/" to the same place on disk. A test should check that a cached avatar is found under the new folder form, and that a late callback for a recycled cell's old URL does not overwrite the current image.